The unit-conversion panel's click listener refers to the map screen's views and data through generic or mismatched names: sharePanel, metricPanel, detailPanel, tracePoints, and numbered mapText/mapIcon fields whose numbers do not even line up. As a result, the second menu entry's label is never reset when the unit entry is highlighted, and a label inside the panel is recolored instead. The listener should use the map screen's descriptive names for its layouts, point list and five menu entries (area, distance, unit, elevation, share), so that highlighting the unit entry resets every other entry correctly.

Right now onClick hides map.sharePanel, syncs the metric checkbox from Map.metric, computes the area from map.tracePoints, and wires the close icon to hide map.metricPanel, map.detailPanel and the checkbox. It then shows both panels, hides the checkbox, fills the two conversion TextViews and restyles the five menu entries: text colour, icon tint, and an oval background, where only the third icon gets oval_erea_selected.

The restyling is where the numbered names cause a real problem. The text calls go to mapText1, then the local distance2 (the R.id.distance_unit TextView inside the panel), then mapText2, mapText3 and mapText4, while the icon calls go to mapIcon1 through mapIcon5. So after the first pair, mapTextN sits next to mapIcon(N+1), and the label of the second menu entry is never touched. Instead the panel's distance_unit label is set to black. Anyone reading this would assume mapText2 is the second entry, but it is really the highlighted third one.

The sibling listeners in the area and distance modes are moving to one set of names: moreShareLayout for the menu panel, detailUnitLayout and metricUnitLayout for the two unit layouts, and descriptive point collections. I am aligning this listener with that naming. The Map screen exposes points, moreShareLayout, metricUnitLayout and detailUnitLayout, plus a label and icon pair per entry: areaText/areaIcon, distanceText/distanceIcon, unitText/unitIcon, elevationText/elevationIcon and shareText/shareIcon. Using these names puts every text call next to its own icon, and the second call now recolors the distance entry's label instead of the panel's distance_unit text. That is a small behaviour change, and I want it. The unit entry stays colorPrimary with a white icon on oval_erea_selected, and every other entry is reset to black on oval_menu. I considered keeping the numbers and only fixing the off-by-one. That still leaves a reader counting positions, and the other listeners have already moved away from numbered names, so descriptive names are the better fix.

There are a few edge cases to keep in mind. distance2 is still looked up and may still be written further down the method, so the lookup stays, but it no longer gets the black colour from this block. The area is still computed once per click, now from map.points. I need to confirm that points holds the same polygon that tracePoints held, or the conversions will change quietly. The checkbox still reads the static Map.metric, and because the state is set before the change listener is attached, that call still does not fire the listener. The close handler still hides both layouts and the checkbox, and it still does not bring the share panel back.

Outside this file, the Map activity must actually declare all of these fields under the new names and bind them to the right views in its layout. I still need to check that binding, especially which view each of distanceText and unitText ends up pointing at. Any other code that refers to the old names, including the other listeners shown alongside this one, has to be updated together, or the build breaks.

A test, probably an instrumentation test on the map screen, should open the unit panel and check the following: both unit layouts are visible and the share layout is gone; the unit entry has primary-colour text, a white icon and the selected oval; the area, distance, elevation and share entries have black text and icons on oval_menu, with the distance label included. It should also check that the m² and mi² lines match a known polygon, and that the close icon hides both layouts and the checkbox.